The Admob and Max native ad code uses mismatched names for the same ideas: native presenters are typed as banner ads, and presenters take ads through differently named calls. Both providers should share one naming so the native ad path reads consistently and is easier to maintain.

Today `showNativeAd` in `AdmobNativeAdProvider` takes an `AdsManager.BannerAd` even though it only serves native presenters. It reads `nativeAd` into a local, returns early when that is null or when the presenter is not an `AdmobNativeAdPresenter`, then calls `bindAd` and clears the cached ad. The Max provider is moving to the same `NativeAdLoader` and `NativeAdPresenter` naming, and the two load callbacks to `NativeAdPresenterBase`, with `setAd` as the hand-off call. This provider has to follow or it stops matching the interface. The `adUnitId` field on `BaseAdListener` becomes `scene`, which probably matches how that value is named elsewhere.

This is a rename only. I keep the local read, the null return, the type check, the clearing after the hand-off and the retry behaviour exactly as they are. Every place that still calls `bindAd` or reads or writes `BaseAdListener.adUnitId` needs a look so nothing is left on the old names. Tests should pin down three cases. A null cached ad does nothing. A non-Admob presenter gets nothing and the ad stays cached. An `AdmobNativeAdPresenter` receives the ad and listener through `setAd`, after which `nativeAd` is null.